The account fragment no longer builds against the renamed listener classes. Its logout button and the positive button of the logout confirmation dialog point at listener names that no longer match what each does, and UnbindConfirmListener declares a static field inside a non-static inner class. Tapping logout should still open the confirmation dialog, and confirming should still log the user out.

Today onCreateView-style setup hands the logout view a LogoutDialogClickListener. The dialog-building code, which uses ss_logout_long_tip as message and ss_logout_confirm as title, wires its positive button to LogoutConfirmListener. The listener classes across the project are being renamed so names say what they do; other holders and fragments get the same treatment, e.g. RefreshClickListener and FeedRefreshRunnable in the feed host. After that renaming, the class that opens the dialog from the button is NameClickListener. LogoutDialogClickListener is the one that handles the dialog's confirm click. So both call sites must follow. I only swap the references and leave the dialog's texts and the null negative button as they are. I still need to check the two inner classes so the button really opens the dialog and the positive button really logs out.

Separately, UnbindConfirmListener is a non-static inner class yet declares "public static ChangeQuickRedirect redirect". Java compilers before 16 reject that. Making the field an instance field is the smallest fix and matches how the class is used. Hoisting the class to static would change how it reaches the fragment. A test should tap logout, see the dialog, confirm, and check that the account is cleared.